The HTTP proxy mishandles some requests. The Host header is picked up from any header line that contains "host:" anywhere in it, so a header whose name or value contains that text (for example "X-Forwarded-Host:") can overwrite the real host. Requests with non-ASCII bytes in headers are also garbled or cut short, because the text-to-bytes conversion depends on the platform's default charset. Requests should be forwarded byte-for-byte, with the Host taken only from the actual Host header.

When headers are read, each line's lowercase form is searched with indexOf("host:"). Any hit resets hostHdr to whatever follows that position. A line like "X-Forwarded-Host: foo" or "Referer: …?host:bar" would wrongly set the host. I'll match only when the lowercased line starts with "host:" and keep the index at 0, so the existing substring and trim logic still works. I'm not adding a separate header parser, because matching the prefix is enough. Leading-whitespace continuation lines are obsolete anyway.

The charset problem is worse. byteArrayBuffer.write takes streamData.toString().getBytes() but passes streamData.length() as the count. That is a char count. If the default charset is UTF-8, any byte at 0x80 or above, once read back as a char, encodes to more than one byte, so the write is truncated. The bypass path near line 1149 round-trips requestData through new String(…) and getBytes() in the same way, which corrupts non-ASCII bytes. ISO-8859-1 maps bytes to chars one-to-one, so the char count equals the byte count and the bytes survive unchanged. That needs the checked UnsupportedEncodingException to be handled or already covered by the enclosing try blocks. I still need to confirm the readers that build tmpStreamData decode the same way. Tests should pin down that X-Forwarded-Host does not override Host, and that a header with high bytes is forwarded at full length and unchanged.